The OkHttp-backed downloader client is written against short, unclear type and member names for OkHttp and RxJava instead of their public API. It also casts the emitter and the call to concrete internal classes. That makes the code hard to read and review, and ties it to library internals that can shift between versions. I want it written against the public OkHttp and RxJava 2 types. Its behaviour must stay the same: the same lazy, per-subscriber request, the same handling of the ETag and content length, and the same error reporting.

Today `fetch` returns a `v` built with `v.d` from an anonymous `y` whose `subscribe` takes a `w`. Inside, it builds a request through `b0.a`, `g`, and `b`, and gets an `f` from `client.a`, which it casts to `e`. It then executes the call, reads the body from `response.v`, and reads the ETag via `response.u.b`. It checks success with `response.j()` and takes the error message from `response.r`. Results and errors go to the emitter only after casting it to `SingleCreate.Emitter` and calling `a` or `b`. An undeliverable error goes to `j.c.g0.a.K2`. None of these names says what it does, and the two casts point at concrete classes in library internals.

The behaviour is fine. The problem is that the code depends on opaque names and internal packages. I'll write the class against `OkHttpClient`, `Request.Builder`, `Call`, `Response` and `ResponseBody`, and against `Single.create`, `SingleOnSubscribe`, `SingleEmitter` and `RxJavaPlugins.onError`. With the emitter typed as `SingleEmitter`, `tryOnError` and `onSuccess` are available directly and no cast is needed. `newCall` returns a `Call` that already has `execute`, so the cast to the concrete call class goes too.

I could rewrite this with `Single.fromCallable`, which the "run on subscribe" shape suggests. But that changes how errors are routed. The current code calls `tryOnError` and falls back to the global plugin handler when the emitter won't take the error. Keeping `create` with the same try/catch preserves that exactly, as well as the laziness the comment describes: nothing is sent before subscription, and each subscriber makes its own request. The null checks through `g.f`, `g.b` and `g.l` are a separate concern with unclear names. I'll leave them as they are.

The edge cases stay as they are. A missing body gives a null stream and a content length of 0. A missing ETag becomes an empty string. A non-successful response becomes an `IOException` carrying `message()` before any stream is handed out. A null stream on the success path reaches `g.l()` and `throw null`, which probably ends in the catch and is reported through `tryOnError`. Any exception from `execute` or the later steps lands in the same catch. The comments still mention `j()`, `response.r` and `K2`, so they deserve a follow-up look so they match the new calls.

The return type is part of the `DownloaderClient` interface, so `fetch` there has to return `Single` as well. Every other implementer and caller of `fetch` then needs checking. The same cleanup belongs in the storage folder lister, which implements `y` and casts to `SingleCreate.Emitter`, and in the Picasso request handler, which extends `u` and reads `picassoRequest.d`. The OkHttp client that gets passed in will now be typed as `OkHttpClient` wherever it is constructed, such as in the new file box setup.

A test against a local test server should pin the contract down. A successful response should emit a response carrying the stream, the content length and the ETag, and a missing ETag should come out as an empty string. A non-successful status should fail with an `IOException` whose message is the status message. A connection failure should arrive as an error, not a crash. No request should be made until subscription, and subscribing twice should make two requests.